The splash update flow, like the review and remote-config flows, is built on a project-local task layer: PendingTask, TaskSource, and a c6 OnCompleteListener whose callback is onTaskComplete. This layer parallels the standard Google Play services Tasks API that the Play Core update/review and Firebase code around it speak. Please move these callers onto the standard Task, TaskCompletionSource and OnCompleteListener types. The update checks, their -4/-6 failures and the confirmation-dialog launch should behave exactly as they do today.

SplashUpdateCallback implements ActivityResultCallback plus the local OnCompleteListener, and does its work in onTaskComplete(PendingTask). It reads SplashActivity.requestCode and its activity. If appUpdateInfo.updateIntentStarted is already set, it makes a failed task with UpdateException(-4). Otherwise, when a pendingIntent exists, it starts PlayCoreDialogWrapperActivity with "confirmation_intent" and a "result_receiver" that wraps a TaskSource. With neither, it fails with -6. I want the callback to override the library's onComplete(Task), the failures to be built with the library Task type, and the result holder to become a TaskCompletionSource, with the branch logic left untouched. I could add an adapter between the local and library types instead, but that keeps two parallel abstractions and a conversion at every boundary. A straight swap is simpler.

This cannot land alone. TaskListener and IndexedListener need the same rename. GeneralVodActivity switches to Task, TaskCompletionSource and addOnCompleteListener. SplashActivity moves to Tasks.call, Tasks.forResult, continueWithTask and onSuccessTask, with FirebaseExecutors.DirectExecutor in place of SameThreadExecutor. DownloadTracker moves to OnSuccessListener. The @Override annotations will flag any listener that still has the old method name. The `new Task().setException(...)` sites still need a look against the library type to confirm they build and behave as before. Tests should pin down that a repeat call on the same info yields -4, that a missing pendingIntent yields -6, that the dialog intent carries both extras, and that listeners registered through addOnCompleteListener actually fire.